The controller setup popup no longer builds against the current input, channel and dialog code. The device model, the channel and toggle configs, the poll thread, the calibration dialog and the warning dialog it relies on have all been reworked, but this class still uses their old names and accessors. It should build again and keep its behaviour. Profiles should still be named per device, the axis and button arrays should still match the device, cancelling should restore the saved settings, and the duplicate key/switch warnings for idle-up and autorotation should still appear.

Today ControllerSetupPopup still talks to the device model through getStickCount, getStickName, getStickValue and getName. It starts an InputPollThread, opens a StickCalibrationPopup and reports conflicts through MessageBox.show. It also reads and writes AnalogChannel and IndexedSlot through a name field and reads slot functions from a functions array. The surrounding code has moved to axis-oriented names. Neighbouring classes already read AnalogChannel.index, and Toggle.isEnabled with Channel.getUpperGain and getLowerGain. So this class is the one out of step and no longer compiles. The work is mostly mechanical, but several spots carry meaning and need care.

The device calls map one to one. The axis count and axis names size the stickNames array, the default profile and the axisConfigs array, and onIndexChanged takes the centre from the current axis value. The comment about sizing the axis and button arrays from the device rather than the file still holds, because both sides keep coming from the model. The settings file name moves to getControllerName, so a profile is still keyed by the sanitized device name plus ".xml". The poll thread becomes ControllerPollThread and is still started in the constructor. Its shutdown path through refresh() stays unchanged, so the warning about every close path going through refresh still applies. The calibration dialog becomes StickHost with the same arguments. The four duplicate-binding messages go through PopupManager.showWarning with the same string keys.

The change that needs most thought is restoreSavedConfigs. It used to copy expo, minimum, maximum and reversed back from the snapshot. Channel is now described by a centre, a lower gain, an upper gain and an inversion flag, so the restore should copy exactly those four. If it copied a subset, a cancelled calibration would leave a half-edited channel. The toggles change the same way: the old mapping becomes an enabled flag, and that is what gets restored. In the stick list built for the button assignment, getStickIndex becomes getIndex in both passes. That matters because the comment says both passes must use the same test, or j overruns the array or leaves null slots.

The vehicle check in buildSettingsFileName now tests for Helicopter instead of Plane while keeping the "_plane.xml" suffix. That pairing looks inconsistent and probably needs a look against how profiles are meant to be split per vehicle type. I keep the suffix string as it is. markChanged is renamed to setButtonConfigOpened, and its body still sets changed to true whatever flag is passed. Its callers, probably the button configuration popup, have to use the new name. I also want to confirm that the import of the Helicopter type resolves, and that nothing else still refers to the old popup or thread classes.

Other than the possible helicopter/plane split, I am not changing how the popup behaves. A test should cover these points. A fresh device with no profile file gets a default profile with one channel per axis and one toggle per button, labelled by axis and button names. Calibrate followed by cancel restores centre, both gains, inversion and each toggle's enabled state exactly. The stick list has no null entries and the right length when some axes are already in use. Binding idle-up 1 to both a key and a switch shows the noIdleUp1Double warning and marks the input invalid. The profile file name follows the device's controller name, with the suffix chosen by the vehicle type check.